Reducers across several screens, including the surveys handler, partially update the shared `AcceptRequestFormState` by calling a helper whose name contains a `$`. That name is awkward to call and read from Java, and it spreads through every reducer. The call sites should use a plainly named static copy-with-defaults on `AcceptRequestFormState` that behaves exactly as before. The mask semantics must not change, so that each reducer keeps the same items and changes only the status.

In `SurveysHandler`, the loading branch and the `Failure` branch each build a new items value by calling `AcceptRequestFormState.copy$default` with the current items, a null first argument, a new `ArrivalTimeStatus` and mask 1. Per the existing comment, mask 1 keeps the first component (the items) and replaces only the status. On failure the handler also publishes `SurveysNews.ShowError`. The only problem is the `$`-bearing helper name. I want a plain Java-friendly static entry point with the same parameters, but I am not making the call sites use the two-argument `copy`, because that would change arity at every reducer and risk dropping the keep-current-items behaviour.

So I switch both calls here to `copyDefault` with identical arguments. The same swap is needed in `CommissionReducer`, `ServiceReducer`, `ShiftEventHandler` and the other reducers. Some of those also move their imports to the `app.lifecycle3` package, and I still need to check which package this file imports from. The outer `copy$default` calls on the screen-specific states such as `CommissionInfoState` stay as they are. A test should pin down that for masks 1 and 2 `copyDefault` keeps the same component and replaces the other, exactly as before.